The video recorder activity has several robustness problems. A caller's size limit passed through MediaStore.EXTRA_SIZE_LIMIT is ignored. A failed recorder prepare leaves a half-initialised recorder that the code then tries to start, which crashes. A failed stop still sends an unusable file to the media scanner and on to playback. Tapping confirm while the scan finishes can lose the result. Discarding a clip can keep the old URI. The orientation listener keeps running while paused. A failed player setup leaks the player. The recorder should honour the size limit and recover cleanly from each of these failures.

Today `initRecorder`-related setup configures the output file and a maximum duration. It never reads `MediaStore.EXTRA_SIZE_LIMIT` from the launching intent, so callers such as MMS composers that cap attachment size get files that are too large. Passing `getIntent().getLongExtra(MediaStore.EXTRA_SIZE_LIMIT, 0)` to `setMaxFileSize` fixes that. I probably want a default of 0 here, on the understanding that it means no limit. I should still check how reaching the limit is reported, probably through the same info listener that handles max duration.

When `prepareRecorder` catches an IllegalStateException or IOException, it shows the error dialog but leaves `mRecorder` alive. The click handler then calls `mRecorder.start()` anyway. I'll call `releaseMediaRecorder()` in both catch blocks, which I expect nulls the field. Then the record branch can check for a null recorder after prepare and break out instead of starting. Checking null is simpler than threading a boolean result back from `prepareRecorder`, and it also covers any other path that clears the recorder.

`stopRecord` swallows exceptions from `MediaRecorder.stop()` and then scans the file and moves to the Player state as if nothing happened. A failed stop means the file has no valid data. So I'll record the failure, still release the recorder and camera, delete the file, and skip the scan. If the activity is not finishing, it goes back to InitingCamera with the init error dialog. Either way it calls `updateViews()` and returns. The comment about idempotence has to change too. Repeated calls are now harmless because the recorder is released, not because the state is Player, since on failure the state is not Player.

The scan callback runs on a binder thread and writes `mResultUri`, then reads `mSendWhenAvailable`. The confirm click on the UI thread reads `mResultUri` and sets `mSendWhenAvailable`. Those two can interleave so that neither side sends. Synchronising both blocks on the activity, and copying the flag to a local before posting to the UI thread, closes that gap without holding the lock across `runOnUiThread`. Discarding a clip must also clear `mResultUri`. Otherwise a later confirm would send the deleted file's URI before the new scan completes. I'll move `initCamera()` after `setState(IdleRecorder)` so the camera init sees the new state, not Player. I should confirm that `initCamera` relies on state in that way.

For lifecycle, `onPause` should disable `mOrientationEventListener`. `onResume` re-enables it only in IdleRecorder, where orientation matters for the preview. In the player setup catch block I'll release and null `mMediaPlayer` before showing the can't-play dialog, so a retry doesn't leak a native player.

Tests should cover these cases. A size-limit extra should reach the recorder. A forced prepare failure should show the dialog without crashing and leave `mRecorder` null. A stop exception should delete the file, never scan it, and end in InitingCamera. Confirm pressed before and after scan completion should deliver the result exactly once. Discard followed by a new recording should never return the old URI.